The Kotlin dialog code in package app.dialog is compiled into a JVM facade class with an awkward doubled name, DownloadPathKtKt. Java callers have to reference that name, which reads like a mistake. The facade should be reachable as DownloadPathKt so Java call sites read naturally.

The Java renderer classes call top-level composables through the class DownloadPathKtKt. ItemRenderer calls PathOptionItem, PairRenderer calls CancelConfirmButtons, and ActivityContentRenderer calls DownloadPathContent. The doubled "KtKt" is probably the compiler's default facade name for that Kotlin file, and it leaks into every Java caller. I could rename the source file, but that spreads wider than needed. Instead I put a @file:JvmName("DownloadPathKt") annotation at the top of the Kotlin file in app.dialog. That pins the facade name no matter what the file is called.

The new class name only helps if every Java reference moves with it. I update the three renderers and their doc comments, and I still need to search the project for any other remaining DownloadPathKtKt references. The arguments and flag handling stay exactly as they are: changedFlags | 1 goes through updateChangedFlags (ActivityContentRenderer passes a plain 1), and extraFlags passes through unchanged. The main check is a successful compile. A quick render of the dialog should also confirm the items and buttons still draw.